When a voucher code's quantity is larger than the basket's netto plus transport total, the stored total amount goes negative. The payment screens then charge that negative total. A voucher worth more than the order should bring the charge down to zero, never below it.

Right now BasketFirstStep works out totalSum as nettoSum plus transportSum minus the integer quantity parsed from the voucher's codeMap. It rounds that to two decimals and stores it through DAOLayer.insertTotalAmount. Nothing bounds the result. A code of 50 against a 44.70 basket stores a negative total, and the later payment steps read that stored amount. The simplest fix is to clamp at the point of subtraction with Math.max(0, …). That leaves the netto and transport sums that get stored and displayed unchanged, and only floors the charged total. I prefer this to rejecting larger vouchers, because a voucher that covers the whole order is legitimate.

The same subtraction appears in the other basket step classes, including BasketThirdStep, so each of those needs the same clamp or the screens will disagree. A test should check three cases: a quantity below the total gives the plain difference, a quantity equal to the total gives 0, and a quantity above it gives 0 rather than a negative value.